The location service stops unexpectedly in two situations. The first is a GPS fix that arrives while no client is registered and the platform reports no running task. The second is a client that unregisters from inside its positionChanged callback. In both cases the service should keep running. The fix in progress should still deliver its proximity alert to the client that received the position.

When a fix comes in, QualeVelLocationService calls positionChanged on the client. It then works out the proximity result and calls proximityAlertInMulti, proximityAlertIn or proximityAlertNone on the mGpsCallback field. If the client calls unregisterCallback during positionChanged, that field is probably cleared before the alert calls, so they fail. I could skip the alerts when the field is null. That would drop the alert for a fix the client already saw the position of, and the test expects "in A" after "pos". So I'll make those alert calls on a local `callback` that holds the client for this fix. Whether that local already exists at the call sites or has to be taken from the field at the start of the handler still needs a look.

The second failure is in the check for which activity is on top. It calls getRunningTasks(1) and reads element 0 without checking, and newer platforms may return an empty list. When the list is empty I'll return the default result early, meaning the home screen is not known to be on top. The test grants the location permission and registers one spot. It sends a fix with no client, then registers a client that unregisters inside positionChanged, and sends a second fix. It should pin the calls to exactly "pos" then "in A".